The app's own score queries, config parser and JSON int reader live in a class named b_2 in package c.c.b.a.e.h, with overloaded methods all called a or c. Callers like ModeSelector can't tell what each call does. Give them clear, descriptive names in the app's own package.

Right now ModeSelector.showHighestScore calls b_2.a(activity, 2, 1, leaderboardTitle) to get the best score for a mode and shows only the first entry. The same name a is overloaded. It parses the app config, returns the last saved score, and returns best scores for a period. Meanwhile c reads an int from JSON. Nothing at a call site says which one is meant. The class already uses AppHelper from app.common, so it belongs there.

I'll move the class into app.common and rename it DataHelper. I'll give the methods names that follow their javadoc: parseAppConfig, readInt, lastScore and bestScores. Behaviour stays as it is. Because no aliases are left behind, every caller has to change. That covers ModeSelector, GameScreen.showHighScores, ScoreScreen, GameState and the tests, including the fully qualified query call in AppTestBase and the TODAY/THIS_WEEK references. Other callers probably need a look too. The existing ScoreScreenTest assertions should keep passing with the new names, with period filtering and last-score lookup unchanged.